Calling setViewPager on the tab strip more than once goes wrong. This happens when the strip is rebound to a new pager, or to the same pager again after a configuration change. Every call leaves another page-change listener attached. The old pager keeps driving the strip's indicator, and the external page listener gets each event several times. Rebinding should leave exactly one active link between the strip and the current pager. An old pager should no longer affect the strip, and the delegate should get each event once.

Right now setViewPager builds a fresh anonymous OnPageChangeListener on every call and passes it to pager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. Each listener writes currentPosition and currentOffset, calls invalidate, updateTabStyles and scrollToChild, and forwards to delegatePageListener. Call setViewPager twice with the same pager and every scroll event runs twice, so the delegate sees duplicates. Switch to a different pager and the old one still has a listener that moves the strip's indicator whenever someone swipes it.

The fix is to turn the listener into a single final field, pageListener. Before a new pager is stored, setViewPager takes that listener off the previous pager if there is one, then attaches it to the new pager. Because the same instance is used every time, removeOnPageChangeListener finds exactly the object that was added. I could instead keep a field holding the last anonymous listener. That adds a mutable field and a pairing that is easy to get wrong, while one reused instance is simpler and the listener holds no per-pager state. The body of the listener stays exactly as it is.

Edge cases: on the first call pager is null, so nothing is removed. Rebinding to the same pager removes the listener and adds it back, which leaves one registration. notifyDataSetChanged still runs after the listener is attached. A test should call setViewPager twice with the same pager and check that a delegate gets one onPageSelected per page change. It should also bind pager A, then pager B, and check that paging A no longer changes the strip or reaches the delegate.